The flash-sale ("限时秒杀") journeys have no end-to-end coverage in the home jobs tests. Nobody checks that the seckill block on the home screen leads to the time-sale screen, that its running and upcoming pages show the right content (one item now, an empty state for what comes next), or that tapping a sale item opens the product page with its goods id, seckill id and the seckill type. The older seckill list screen is equally unchecked. I want tests for both paths, so that a broken sale link or lost extra shows up before users find it.

The home jobs tests already drive the main activity through a screen helper: opening it, clicking by id, awaiting conditions and reaching the next activity. What they lack is any path through the seckill features. The home screen shows a countdown block whose title reads "限时秒杀", and clicking the home_secondLayout area should open TimeSellActivity. That screen holds a ViewPager with two pages, one for the sale running now and one for the next, each with its own recycler. The product page needs three extras to behave as a seckill: Good_Id, SecondsId and a Type of 4. Separately, SecKillActivity shows a PullToRefreshListView of sales that should also open the product page.

The awkward part is reading the recycler of the page in view. A ViewPager's child order does not match adapter position, so getChildAt(getCurrentItem()) is unreliable. I plan to add a small helper that walks the pager's children and picks the one whose left edge equals the pager's scrollX, then looks up the recycler by id in it. That names the page actually on screen, which is what the test is asserting about. If no child lines up, it should fail loudly rather than hand back null.

For the first test I await the title, click through, and await exactly one row in the running page, checking its name is "秒杀款加绒卫衣". Clicking the second page's title should move to item 1 with its empty view visible; I also require two children so both pages exist. Then I go back to page one before clicking the row I held, and pin Good_Id "30004", SecondsId "7001" and Type 4 on the product intent. For the older list I await a count of 2 and click position 1; the refresh list probably adds a header, so the one sale sits at position 1. It should carry the same ids.

These tests depend on fake responses for the seckill endpoints: one running sale with goods 30004 in sale 7001 and nothing upcoming. That fixture data, and any missing ids such as the page titles or empty view, probably need adding or checking elsewhere. I also need the PullToRefreshListView import.